The address edit screen cancels any pending request before deleting or saving an address. It does this through two methods on the call named b() and a(), which are unclear. It should use the standard OkHttp call API instead, so the code is readable and matches the other screens.

Before deleteAddress and saveAddress build their requests, they check whether httpCall is non-null and !httpCall.b(). If so, they call httpCall.a(). The nearby comment explains the purpose: cancel a request that is still pending before starting a new one. The names b() and a() say nothing about that purpose. I am replacing them with isCanceled() and cancel() on okhttp3.Call, which express the same check-then-cancel logic directly. I am not redesigning the pattern. Other screens, such as UpdatePhoneActivity and TakeoutAddressFragment, get the same replacement, and their field type moves from okhttp3.e to okhttp3.Call.

I still need to look at how httpCall is declared in this activity. It probably needs the okhttp3.Call type so these calls compile. The null check stays in place, so the first request still skips cancellation. The guard only asks whether the call was already cancelled, not whether it has finished. As far as I know, cancelling a finished call does nothing. A test should confirm that a save started while a delete is pending cancels the delete. It should also confirm that the first request, with a null field, runs without error.